The audio playlist screens compare against bare numbers where the Android SDK has named values: permission results against 0, dialog button ids against -1, phone type against 0, and bare numbers passed for the volume stream, a menu item's action-bar display mode and a view stub's inflated id. Comments have to explain what each number means, and some of them carry that burden for code that no longer needs it. The code should say what it means directly, so it reads correctly without a glossary. This must be done consistently across the audio activities, and the behaviour must not change.

In this activity the storage-permission flow checks whether `ContextCompat.checkSelfPermission` returns something other than 0. It decides the rationale dialog's outcome with `case -1`, and `onRequestPermissionsResult` tests `grantResults[0] == 0` in each of its three request-code branches. The write-settings dialog also switches on -1. `hasCellularPhone` compares `getPhoneType()` against 0. The music-controls stub gets `setInflatedId(-1)`, the screen calls `setVolumeControlStream(3)`, and the share menu item gets `setShowAsAction(2)` twice. A reader has to know that 0 is PERMISSION_GRANTED, -1 is BUTTON_POSITIVE, 0 is PHONE_TYPE_NONE, -1 is NO_ID, 3 is STREAM_MUSIC and 2 is SHOW_AS_ACTION_ALWAYS. Several comments exist only to teach that mapping.

The fix is to use the SDK constants themselves: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each is a compile-time constant equal to the literal it replaces, so the bytecode and the behaviour stay the same. Only the intent becomes visible. The file needs imports for `PackageManager` and `AudioManager`. `DialogInterface`, `View`, `TelephonyManager` and `MenuItem` are already referenced by name here, so they should already resolve, though the compiler will confirm that. I prefer the qualified SDK names to local static finals. A local alias would add a second definition that could drift from the framework's, and a reader would still have to look it up.

The comments need adjusting alongside the code. The menu comment's "(2 is SHOW_AS_ACTION_ALWAYS)" and the volume comment's "3 is STREAM_MUSIC" lose their reason to exist, so I reword them to state only the purpose. On `updatePlayPauseButtons` the note "8 is GONE and 0 is VISIBLE" goes too. The method body probably already uses `View.GONE` and `View.VISIBLE`, as the stub fallback nearby does, but I will check before dropping the note. The comment above the stub still says "-1 (View.NO_ID)" and the one above the permission check still says "returns 0 (PERMISSION_GRANTED)". Both remain accurate, so I can leave them.

Some numbers are not SDK constants and stay as they are: the request codes 1, 2 and 3, the sound types passed to `setAsSound` (1, 2 and 4), the activity request code 50, and the string service names "phone" and "window". They are app-level values or separate cleanups. I am deliberately not widening scope to them here, because each would need its own named definition and its own check against the code that consumes it.

The same substitution has to happen in the sibling activities such as Audio259621, Audio259618 and Audio259607. They share this structure, although their method names and comment wording differ. The result should read the same everywhere: each file gets the two imports, its explanatory "0 is …" and "-1 is …" comments are trimmed, and its literals are replaced. Further audio activities probably need the same pass, so I should search for remaining `!= 0` permission checks and `case -1` dialog branches across the project.

Since nothing semantic should move, a test should pin down the existing behaviour. A granted result in `onRequestPermissionsResult` for request codes 1, 2 and 3 still calls `setAsSound` with types 1, 2 and 4, and a denied result does not. The positive button in the rationale dialog still calls `requestPermissions` with the pending type, while the negative button clears `pendingPosition`. `hasCellularPhone` is true with no manager and false only for PHONE_TYPE_NONE. The volume stream is music, and the share item is always shown as an action. A clean compile of every touched activity is the first gate.